API callbacks hand every success handler an untyped `Any?` body, so each call site has to cast the response by hand, as the logout flow does today. Callbacks should carry the expected response type, so handlers get a typed body. The confirmation dialog listener should follow the same base-class style.

Today the logout confirmation in BaseActivity builds a ConfirmationDialogListener as an interface implementation. It calls v2SecurityApi.logoutUser(...).enqueue with an untyped ApiCallback whose onSuccess takes Any?. The handler immediately casts body to ResponseBody. That cast is the symptom: the callback does not know what the call returns. I am making ApiCallback generic, so this site becomes ApiCallback<ResponseBody> and onSuccess receives ResponseBody?. The existing `body as ResponseBody` line can stay for now; it is redundant but harmless. A null body would still throw on that non-null cast, as it does today, and I won't change that here.

ConfirmationDialogListener probably becomes an abstract class rather than an interface, with default no-op methods, so implementers override only what they need. That means every `object:` implementation needs constructor parentheses, and this call site is one of them. Other ApiCallback users and listener implementers across the project also need updating and still need a look. A test should pin down that the typed body reaches onSuccess, and that logout still clears the token on both success and error.